The "mine" screens across our app variants each call view helpers with different names for the same things. Debounced clicks go through clickWithDelay, setDebounceClick, or a free setDebouncedClick(view) function. Visibility goes through show/hide or visible/gone. The resume hook is overridden under the unclear name O0 rather than onResume. This makes the fragments hard to read and hard to keep consistent. I want every screen to use one shared naming for debounced clicks, visibility toggling and lifecycle hooks, with behaviour unchanged.

In MineFragment, bindClickListeners wires six views (layoutLogin, btnSetting, btnActivity, btnSuggestion, btnShare, btnLogout) through clickWithDelay. The login-state branch calls btnLogout.show() or hide(). The resume logic sits in an override named O0. That override calls super.O0(), redraws with refreshUserInfo, and fetches fresh info when UserSession.isLoggedIn(). The sibling fragments do the same work with setDebounceClick, visible/gone, or a top-level setDebouncedClick(view). The result is three vocabularies for one idea.

I'm converging everything on ext.setDebouncedClick as an extension on View and ext.setVisible(Boolean). A boolean setter reads cleanly in both branches of the login check. It also works directly with expressions such as !hideShare in PdfActivity, where the infix binds operator was used. The rename of O0 to onResume means the base class has to expose onResume under that name. I still need to look at BaseFragment to confirm the override resolves and that nothing else still calls O0.

The main risk is semantic. I'm assuming the old hide and the new setVisible(false) produce the same visibility state, whether that is GONE or INVISIBLE. A change there would shift layout around btnLogout, so I have to check the ext implementation. The debounce interval should also match what clickWithDelay used. The old ext imports go away here, and any file still importing them will break, so I need to sweep the unshown files. A test should pin down three things. btnLogout is visible when logged in and not visible when logged out. A rapid double tap on a debounced button triggers its handler once. Resuming the fragment redraws the user info and requests fresh data only when logged in.